Other code needs to know which JDBC URL the settings file assigns to a given database server, for example to work out the host name of a server's database. Today that lookup happens only while a connection manager is being constructed, so nothing else can reuse it.

Right now the SybDBConnectionManager constructor loads the SETTINGS properties. It takes the URL for serverName, or the "default" entry when there is none, and stores it in url. If the file can't be read, it logs the stack trace through addStackTrace and sets status to false. The lookup lives inside the constructor. A caller that only wants the URL, such as HiRDBInformationContainer deriving a host name, would have to build a whole manager or read the settings file a second time.

I'll move the lookup into a public static getURL(serverName) that returns the URL, or null when reading fails. The constructor then sets url from it and sets status to whether url is non-null. That keeps the rule in one place. One edge case changes: a settings file that loads but has neither the named server nor "default" now also gives status false, where it used to stay true. Callers of getURL have to handle null. A test should pin down the named lookup, the fallback to "default", and null when the settings are missing.